Editing an existing family member on the travellers step does not replace that member. It adds them to the dependents list a second time, so they are priced twice. Editing should update the member in place, and the trip should be repriced from the corrected details.

Right now onSuccessfullAddedMember always calls dependentsDetails.add(value), whatever position it is given. That is correct for a new member. But when a member is edited, the list already holds an entry at that position, so the old entry stays and the edited copy is appended. Any pricing built from that list then counts the member twice, including their old birth date. The method already receives a position argument. My guess is that a negative value means "new" and a non-negative value is the edited row's index, but I still need to confirm that against the callers. Given that, I'll call set(position, value) when position >= 0 and add otherwise. This keeps one entry per member without searching the list by identity.

The view lookup afterwards is unchanged. It still expects value to be a key in viewGetNationalityDetailsHashMap and uses the result without a null check, so the edit path must register the edited value there too. The caller needs a look for this. The test should add a child and check the half-price total of SAR 63.25. It should then edit the same member's birth date to make them an adult and check SAR 80.50. That figure only fits if there is a single entry, since a duplicate would add a third traveller. The row should also show the new date.